The provider classes in the DI package use unclear type and helper names for the coroutine scope, the interface they implement and the wrapper around each returned value. They should use the real coroutine scope type and the DI framework's own factory and not-null-from-provides check, so readers and tooling can follow the wiring.

Today IoScopeProvider implements lk.a_2 and its static provideIoScope returns an h0_2. That value is CoroutineScopeFactory.INSTANCE.ioScope() passed through jk.b_2.d, which is probably a non-null check. Nothing is cached, and the doc comment about recomputing on every call stays as it is. I am switching to kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local helper, because the sibling providers (MainScopeProvider, DefaultScopeProvider and the AppModule-backed ones) need the same treatment and should stay uniform.

The interface stays raw and untyped, just as lk.a_2 is used now. Anything that consumes these scopes, such as the ioScope and mainScope parameters on MyRadarBillingProvider and PrivacyConsentManagerProvider, has to change its type at the same time, and the remaining callers still need a look. A test should check two things: provideIoScope returns the CoroutineScope that CoroutineScopeFactory produces, and a null from the factory fails inside the provider rather than later.